The CAN-insert screen uses its own ActionButton and ButtonStyle from app.ui.components. Other screens' continue buttons also each take a different button component. The screen's continue button should use the shared filled text button and its style enum. That way every flow's primary action looks and behaves the same, and there is one button to maintain.

Right now CanInsertContent places a full-width ActionButton at the bottom, after a weighted Spacer. It passes a CanContinueAction built from canText, cardInfo and viewModel, plus ButtonStyle.PRIMARY, all imported from app.ui.components. Other screens in the project are moving to FnmtButton in app.ui.dialog, with ButtonStyle in app.ui.button. In app.ui.dialog the name ActionButton now means the round icon button, which uses ButtonStyle2 and ButtonAction. Keeping the old ActionButton import here would be confusing and would probably break once the old components go away.

I swap the imports and the call for FnmtButton and app.ui.button.ButtonStyle, and leave the arguments alone. The call passes them by position: modifier, onClick, style. So I still need to check that FnmtButton's parameter order matches, because other call sites use named arguments. A quick UI test should check that the continue button still shows the continue text, fills the width, and runs CanContinueAction with the current CAN.